Two screens, the invoice image upload screen and the default currency settings screen, do not get their dependencies filled in when they open. The app's injection component has no entry point for either of them. As a result the upload screen has no service client, and the currency screen has no settings-migration helper. Both screens should receive their injected dependencies the same way other activities do, so they work when opened.

The ApplicationComponent interface lists one inject method per activity, for example CompanyLogoNSignatureImageUploadActivity and PendingOrderDetailActivity. InvoiceImageUploadActivity and DefaultCurrencySettingsActivity have no such method. Any call to inject them therefore cannot compile, or the fields are simply never populated. The generated component shows what each screen needs. Both get the BaseActivity context and bus. The upload screen also needs ElveZaServiceV2, mirroring the logo/signature upload screen. The currency screen needs a SettingsMigrationManager, which means its members injector must also gain a provider and an injectSettingsMigrationManager method.

I'll import both activities and declare inject overloads for them next to the logo upload entry. Adding a separate subcomponent or module for two screens would go against how the rest of this interface is organised. The component implementation also needs the matching overrides and private inject helpers. The currency activity probably needs its settingsMigrationManager field annotated and not private, and each activity must call inject in onCreate. I still need to check that. A test should open each screen and assert that the service and the migration manager are non-null after creation.